The custom views' setup code wraps every findViewById call in an explicit cast to the field's view type. These casts are redundant noise that lint flags and that clutter initView. Clean them up across the custom views so lookups read plainly, with no change in behavior.

In initView, CustomChargeStationSendToCarView inflates its layout, then assigns sendText, carIcon and rootLayout by casting each findViewById result to AppCompatTextView, AppCompatImageView and RelativeLayout. Since findViewById is generic in the SDK this project probably compiles against, its return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the pay, filter, comment, info and map views, and in further files too, so I'm sweeping them together for consistency instead of fixing one class.

Dropping the cast doesn't change runtime behavior. A mismatch between a field's declared type and the inflated view still fails with a ClassCastException at assignment, just without an explicit cast in source. Comments that mention "the cast" need rewording to refer to the field type. No new test is needed beyond confirming the build compiles and each view still inflates and wires its listeners.